Callers across the app look up the filter service through the central service lookup, but it offers no filter service at all. Those lookups fail today. The filter panel and its callers need one shared filter service, reachable under each of the four names they already use: getFilterService, getFilterModule, getFilterDependencies and filterModule.

AppServices is a singleton lookup with lazily held fields for Gson, the analytics logger and the network service. It already exposes some services under more than one name, for example getRetrofitService forwarding to getNetworkService, and the property store under three names. There is no filter service field, so anything asking for the filter service has nothing to call. I'll follow the existing pattern. I add a filterService field and a synchronized getFilterService that creates the FilterService on first use. The other three names simply forward to it. That way every caller, including AppContextHolder's resourceManager, shares one instance and one removed-filter set, instead of each alias creating its own.

Synchronizing the getter prevents two threads from building separate instances during startup. Construction itself looks cheap, since the effect platform inside FilterService is probably lazy. A test should confirm that all four names return the identical object across repeated calls.